In an endless gallery, calling notifyDataSetChanged on the adapter loses the current selection. After selecting "Kuchen", the view should stay on that item when the data is refreshed, but today it can jump to a different item, because the rebuild restores the wrong one. Selection should survive a data refresh in endless mode just as it does in a plain gallery. A test should cover this, reusing the six-dish adapter the snapping test already builds.

When the adapter changes, the content container is rebuilt. Before that, the code records the tag of the selected child so it can re-select it afterwards. It fetches that child with getChildAt(selectedItemIndex). But selectedItemIndex is a logical index: the scroll handler sets it to currentGridItemIndex minus additionalItemsLeft. In endless mode the container holds extra items on the left, so the lookup lands additionalItemsLeft positions too early and picks up the wrong tag. I'll add additionalItemsLeft back before calling getChildAt. The other fix the code hints at, storing a raw container index, would not break the snapped-listener contract, which computes its logical position from currentGridItemIndex directly. Nearby, the scroll-stop handler writes -1 minus additionalItemsLeft into selectedItemIndex when no grid item is found, which corrupts the selection. I'll only update it when currentGridItemIndex is not -1. The global layout listener calls calculateContentContainerInner even when no adapter is set yet, so I'll guard that with a null check. The SNAP_RIGHT offset can go negative for early items, so I'll clamp it at 0 with Math.max.

For the test, I'll move the six-dish adapter, with 100 px items tagged by name, into a static dishes() helper so both tests share it. The new test builds an endless gallery, selects "Kuchen", and checks getScrollX is 600. It then calls notifyDataSetChanged and checks the scroll position is still 600, which shows the same item was restored.